Particles carry an angle field called `rotation`, and the particle renderer reads it in every draw path to decide whether to build rotated billboard axes. The name does not say which rotation it is. Anyone reading the renderer or the code that sets the value has to guess whether it is a roll in screen space, a full orientation, or a turn about one axis. The field and all of its uses should be renamed so the name says which angle it holds. Rendering must stay exactly the same. Nothing else about particles should change.

The renderer has a dozen nearly identical draw blocks. Each reads the particle position with `p.posX`, `p.posY` and `p.posZ` shifted right by 12, and takes `s` from `p.count >> 12`. Then it checks `p.rotation != 0`. If the value is nonzero, it calls `gl.scratchMatrix.setScaleTranslate(p.rotation, s, s, 0, 0, 0)`, multiplies by `gl.worldMatrix`, and transforms the unit X and Y directions into `right` and `up`. The comment above the first block notes that size has to come from that matrix, because `right` and `up` are not scaled again afterwards. So the field is one angle handed to a matrix builder as its leading argument.

The trouble is the name. "Rotation" could mean a full orientation, a screen-space roll, or a turn about a single axis. At each read it sits next to a call that treats it as one scalar angle. It is probably a turn about the vertical axis, so a heading name fits what it is used as. I have not confirmed which axis `setScaleTranslate` applies that first argument about. I need to check that before settling on a name like yaw, so the new name does not mislead in a fresh way.

I could put a comment at each site or wrap the field in an accessor with a clearer name. Twelve copies of the same comment would drift apart over time. An accessor would leave the unclear field name in place for writers and add a call in the innermost per-particle loop. Renaming the field itself fixes the name at the source. The compiler then flags every stale reference, which is what I want across this many copies.

Behaviour must not change. The zero test stays a plain inequality against zero, so particles with no angle still skip the matrix path. In the blocks I am touching, the other arguments to `setScaleTranslate` (`s`, `s`, and three zeros) and the two `transformDir` calls stay as they are. Using `p.count` as the size source looks odd, but the comment documents how size flows here. This rename is not the place to touch it. The field's type and default value stay as they are, so existing particles start at zero exactly as before.

The rename has to reach beyond this renderer. The particle class declares the field, and whatever spawns or updates particles writes to it. Emitters, effect definitions, and any loader that fills particles from data all need the same change. Ordinary Java references fail to compile until they are fixed. Anything that reaches the field by name through reflection, a data format keyed on field names, or a debug dump still needs a separate search, because the compiler will not catch those.

A test should pin down that output is the same before and after. For a particle with a nonzero angle and a known `count`, the computed `right` and `up` vectors should match what the old code produced. A particle with an angle of zero should still take the non-rotated path. A full-scene render comparison across the draw modes would also catch a block that was missed. A missed block would most likely show up as a compile error rather than a visual difference.